The results-loading code in the gravity results fragment uses variable names that describe the wrong records. The cursor named for pipes actually holds the gravity tool row. The cursor named for inspections actually holds the selected pipe row. The public field called inspectionId stores that pipe's id. This makes the code hard to follow and easy to misuse, for example passing a pipe id where an inspection id is expected. I want the names to match what each value really is, with no change in behaviour, so later work on this screen is less error-prone.

Right now the loading routine calls findGravityTool(pipeId) and stores the result in a cursor named pipes. From it the code reads "_id" into pipeRecordId and "selected_pipe_timestamp". So that row is the tool, not a pipe. It then calls findGravityPipeByToolAndTimestamp with those two values and names the result inspections. That cursor's "_id" goes into the field inspectionId, and its "selected_inspection_timestamp" is read. Finally inspectionId is passed to findInspectionsSortedByTimestamp, which returns the per-inspection rows as levelCursor. Every name but levelCursor and the timestamps is one level off. The pipe row is called an inspection, the tool row is called pipes, and a pipe id sits in a field named for inspections.

I'll rename by role. The tool cursor becomes toolCursor and its id becomes gravityToolId. The pipe cursor becomes pipeCursor. The field becomes selectedPipeId, because it holds the id of the pipe the tool has selected. The call into buildReportText and the cleanup at the end, which stops managing and closes both cursors, use the new names in the same order as before. I'm leaving the local selectedInspectionTimeStamp alone, since it really is an inspection timestamp, and levelCursor too. The query calls, column names, null/count check and control flow all stay as they are. This is only a rename.

The risky part is the public field. inspectionId is public, so other code in this fragment, and possibly other classes, may read or assign it. I need to search the project for every reference and update them in the same change, or compilation breaks. I'm told no other code file changes, so I still need to confirm that nothing outside this file uses it. I also shouldn't mix this rename up with pipeId, which is a separate public field holding the id passed to findGravityTool. Renaming that one too is tempting, but it's out of scope.

Since behaviour shouldn't change, the check is that the project compiles and the results screen shows the same report text and thumbnail for a tool with a selected pipe and inspections. For a tool with no matching pipe, reportText should still be empty. One existing quirk stays as it is: pipeCursor is closed even on the path where it might be null.